Database access is split across differently named helpers. PedometerDatabase is used in some places and PedometerDataStore in others, and nearby code uses unclear names. ActiveTimeReceiver should read the last update time through the single consolidated database utility class, so every caller uses one consistent entry point.

ActiveTimeReceiver's onReceive calls PedometerDatabase.getLastUpdateTime with the service's application context. It then uses that timestamp to decide, for ACTION_NOT_USE_ALERT, whether at least seven days (AlarmManager.INTERVAL_DAY*7) have passed since the last update. The static helpers are being gathered into one DBUtils class in the data package. The service classes and the activities that used PedometerDataStore are all moving to it, so this receiver has to follow. Otherwise it will not compile once the old class goes away.

The change here is only the import and the one call site. The signature stays the same, a Context in and a long out, so the lastUpdateTime > 0 guard and the seven-day comparison keep their meaning. I keep passing service.getApplicationContext() rather than switching to AppInitializer.appContext, because that keeps the behaviour identical. I still need to check that DBUtils.getLastUpdateTime really returns the same value as before, including 0 when no record exists. A test should confirm that the not-use alert fires only when the last update is positive and at least seven days old.